The storage-permission rationale dialog's "NOT NOW" handler is typed against an unclear dialog type, `ne`, instead of the Material Dialogs `MaterialDialog`. It should work with the real dialog class that the rest of the permission flow is moving to. Otherwise the handler no longer lines up with the dialog that calls it.

Right now CancelAction is a Function1 whose invoke casts its argument to `ne` and passes it to onNegative. That method ignores the dialog and calls StoragePermissions.denyPermission with the stored activity. StoragePermissions is being moved to build its rationale dialog as a com.afollestad.materialdialogs.MaterialDialog with ModalDialog. Its negative button passes that dialog into this callback. With the old cast, invoke would throw ClassCastException the moment the user taps "NOT NOW".

The fix is to import MaterialDialog and use it for both the onNegative parameter and the cast in invoke. The behaviour stays the same: deny, then return Unit.INSTANCE. NextAction needs the same treatment for onPositive. The in-code comment still says the argument is cast to `ne`, so it needs updating to MaterialDialog. A test should tap "NOT NOW" on the rationale dialog and check that denyPermission runs with no cast failure.